Across the app, colors, strings and resources are fetched through ResourceUtils' oddly suffixed accessors: getColor2, getString2 and getResources2. These should go through the plain getColor, getString and getResources everywhere, so callers use one consistent, readable set of helpers and the duplicate "2" variants can stop being relied on. Behaviour should stay the same.

In MainFragment, the white status-bar color set during setup goes through ResourceUtils.getColor2. So does the publish label's color when switching tabs, orange for TAB_PUBLISH and grey otherwise. The same getColor2 pattern runs through WalletFragment, MineFragment, the login, bind-mobile and modify-password countdowns, the record adapters and RoomAllTaskAdapter. LoginFragment also uses getString2, and MineFragment uses getResources2. The suffix is unclear, and it leaves two parallel APIs where one would do. I'll rename each call site to getColor, getString or getResources rather than adding wrappers or keeping aliases. That assumes the plain methods in ResourceUtils take the same resource id and return the same value as the suffixed ones. I still need to confirm that before I switch anything.

The change is mechanical, but it touches many files, including ones not yet reviewed, so I have to grep for every remaining getColor2, getString2 and getResources2. Whether to delete the suffixed methods afterwards depends on finding no leftover uses. Colors stay the same ids, including the paired onSupportVisible/onSupportInvisible status bar calls in MineFragment. A quick check that the app compiles and that the tab label, status bar and countdown labels keep their colors is enough.